The individual-details screen (birth date and serial number) is out of step with the shared face-auth view model that the Shahkar and identity-card screens now use. It still reads the card data, enroll mode, request call and result state under older names. It also resets a different state holder from the one it observes, so a stale Success or Error can fire again when the screen is revisited. The screen should prefill from the scanned card, submit through the same view model API, honour the enroll level the same way the other screens do, and clear the exact state it listens to.

Today the fragment prefills the birth date and serial number fields from `viewModel.nationalCardResponse`. On confirm, if no date was picked (`birthDateMillis == 0L`), it falls back to that response's birth date split on "-". It builds an `IndividualAndImageRequest` and hands it to `sendIndividualDataAndImage`. It observes `individualState`, checks `enrollMode == 2` to finish with RESULT_OK, and otherwise navigates to the identity card capture screen. After a Success or Error it posts `Resource.UnState`, but to `resultState`, not to `individualState`. That mismatch is the real bug. The comment says the reset exists so a stale result does not replay, yet the LiveData it resets is not the one being observed.

The neighbouring screens already speak a different vocabulary. `ShahkarFragment` reads `imageNationalCardResponse`, branches on `enrollLevel`, and resets the same `shahkarLiveData` it observes. The new identity card screen does the same with `imageLiveData` and `enrollLevel`. So I am aligning this fragment to that view model surface rather than keeping aliases for the old names. Aliases would leave two ways to reach the same state and hide the very observe/reset mismatch I want gone. The card data comes from `imageNationalCardResponse`, the call becomes `getIndividualAndImage`, and both the observer and the two resets go through `getIndividualAndImageLiveData()`. The enroll check becomes `enrollLevel`, keeping the rule that only level 2 finishes the activity and anything else, null included, continues to identity card capture. The serial number conversion moves to calling `toEngilishNumber` as a plain function on the field text. It probably no longer exists as a String extension, but that needs a look in the utilities.

One thing I must confirm in the view model: `getIndividualAndImageLiveData()` has to return the same mutable instance on every call. It must be mutable because I call `postValue` on it, and it must be the same instance because I observe one call's result and reset through another. If it built a fresh LiveData each time, the reset would again miss the observer. I also want `getIndividualAndImage` to post into that same holder. The birth-date fallback is unchanged in shape. With no picked date and a response whose `birthDate` is null or not in year-month-day form, the `!!` or the parsing throws. The surrounding catch swallows it and nothing is sent. That behaviour stays as is.

Beyond this file, the Shahkar screen gets the same renames plus a named `factoryProducer` argument, and the national card capture screen drops synthetic view access for explicit lookups. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down several things. The fields prefill from `imageNationalCardResponse`. Confirm passes the serial number through digit conversion into the request sent by `getIndividualAndImage`. Success with `enrollLevel` 2 sets RESULT_OK and finishes. Success with any other level, or null, navigates to identity card capture and leaves the observed LiveData in UnState. Error shows the toast and also resets that same LiveData, so returning to the screen does not replay the last result.